The e-menu payment tests are fragile. They close earlier screens by hand partway through a flow and still leave the final screens open when a test ends, so state can leak into the next test. A leftover debug print floods the output while waiting for the QR code. Finding a payment channel in the list is unreliable. The scan-to-pay test has no camera to open under Robolectric. I want these tests to clean up after themselves consistently, to stay quiet, to wait on what actually matters, and to exercise the scanning path for real.

Right now `toPayment` walks from the menu to the checkout and tears screens down inline. It calls `pause().stop().destroy()` on the menu controller after sending to checkout, and again on the confirm controller after reading its next intent. The entrance and the final checkout activity are never torn down. Every test ends with live activities. The sibling e-menu send-order test has the same pattern, and the e-menu tests (send-order, table, staff) are moving to a shared `@After` hook that calls `EMenuScreens.closeAll()`. I'll do the same here: add `closeScreens()` and drop the inline teardowns. Teardown then happens in one place, runs even when an assertion fails midway, and is the same across the e-menu test classes. I'd rather not keep the inline destroys as well. Destroying the menu while the checkout flow may still refer back to it is probably part of the flakiness, and closing twice risks tripping over an already-destroyed controller. I still need to look at how `closeAll` tracks what it opened.

`tapChannel` currently loops `i` up to `list.getAdapter().getItemCount()` and calls `scrollToPosition(i)` each time, then looks for the icon again. In a Robolectric RecyclerView that may not have been laid out, `scrollToPosition` probably doesn't bring new children in. Its cost is also tied to the adapter count rather than to how far the list has to move. I'll scroll by a fixed 100 pixels per step, idle 100 ms, and re-check, with a hard cap of 20 steps. That always terminates and actually moves the viewport. The edge case is a list longer than the cap covers, or an icon that isn't there at all. In that case `item` stays null and the code after the loop has to fail clearly rather than tap nothing. That's worth confirming.

In the QR-code wait, the `System.out.println("DBG " ...)` dumps the last server calls and the payment panel texts on every poll. It goes. The condition also required the payment panel to show some text containing "22". That couples the wait to exact rendering. The thing the test needs is that a payment exists for the order, so the condition becomes `paymentOf(orderKey) != null`. The existing `idle(2000)` afterwards still gives the panel time to render before anything further is checked.

For `payByScanningTheGuestsCode`, granting the CAMERA permission alone isn't enough. Robolectric's camera shadow reports no cameras unless some are registered. I'll register a `Camera.CameraInfo` with `CAMERA_FACING_BACK` at id 0 through `ShadowCamera.addCameraInfo` before going to payment. The scanner can then open a back camera and the test reaches the scanning UI instead of bailing out early. I'm assuming the scanner looks for a back-facing camera, which seems likely. It should be registered before the checkout screen starts, in case the lookup happens early.

Afterwards the tests should show that a full payment flow still ends with a recorded payment for the order key. They should also show that the WeChat channel is found by scrolling, and that the scan path works with a back camera present. The new teardown itself gets exercised by running the e-menu classes together and seeing that no activity from one test leaks into the next.